This test finds the "started" update row in the timeline feed with its own scroll-and-lookup code, which hard-codes how the feed's adapters are laid out. It should locate and tap that row the same way other home-screen tests do, so it does not break when the feed layout changes.

Right now the test works out an adapter position itself. It adds timelineAdapter.itemCount to the index of the first matching item in updateAdapter.currentList, which assumes the update items sit right after the timeline items in one combined list. It then calls scrollToPosition, waits with idleUntil for findViewHolderForAdapterPosition to return something, and taps that item view. If the adapters are reordered, or a header or footer is added, the computed position points at the wrong row, and the test can tap the wrong thing or time out. That failure would have nothing to do with the navigation it is meant to check.

The project probably already has a shared row-locating helper on HomeJobs, feedRow, that takes the fragment and a predicate. I'll call it with pick = started and pass the result to Jobs.tap, so the adapter-layout knowledge lives in one place. I still need to check that feedRow scrolls and waits for the view holder the way this code does. The existing wait for a started update and the final assertion that the current destination is participantDetailBottomSheetFragment stay as they are. They keep pinning down that tapping the started row opens participant detail.